Some imports in the jobs UI are aliased, such as Compose's stringResource brought in as textResource. Readers then have to look up what the local name refers to. Call sites should use the real names so the code reads plainly and matches normal Android and Compose usage.

In CustomerDetailsFragment, Compose's stringResource is imported under the alias textResource. The only use of that alias here is the fallback for a missing customer description, which passes R.string.description_not_available to HtmlText. Nothing is gained by the alias, because it hides a well-known Compose function behind a name that looks like a project helper. I am dropping the alias and calling stringResource directly. Behavior does not change. The lookup still runs inside the composable and still returns the same localized placeholder when description is null.

Before renaming I need to confirm that nothing else in the file defines or imports something called stringResource, or the unaliased name would clash. JobsListFragment gets the same cleanup: AlertDialogBuilder stops being imported as DialogBuilder and is constructed by its own name. No new test is needed because this is a pure rename. Compiling confirms it, and any existing UI check on the description placeholder should keep passing.